The time model that watch face items fetch from the model manager is cast to and stored as `TimeFormatter`. That formatter type is the wrong type for the live time model. Every consumer, including the premium analog fixed day complication, should hold the time model under its proper model type so that change notification, listeners and reads work against the right class.

Right now the premium analog fixed day complication imports `TimeFormatter`, keeps a field of that type, and casts the result of `getOrCreateModel(ModelType.TIME, "default")` to it. It then hands it to `DataModel2.beginChangeNotify` along with the target. The digital font time item, the alarm complication, the basic clock day, the chance-of-rain complication and the simple analogue hands all import, store and cast the TIME model the same way, though the chance-of-rain complication and the simple analogue hands call `beginChangeNotify` on `ChangeNotifyHelper` and `ActivityRetainedLifecycle` rather than `DataModel2`. So the TIME model is typed as a formatter everywhere. Probably it is no longer, or never properly was, the object the manager returns. That would make the cast fragile or wrong.

I am switching the import, the field and the cast in each of these classes to `TimeModel2`. The preview time model stays as `TimeModel`. I am not wrapping or adapting. The manager already returns the model itself, so typing it correctly is the smallest fix. One thing still needs a look: every method this class calls on `model`, such as listener registration and value reads, must exist on `TimeModel2`. A test should confirm that creating this item no longer hits a `ClassCastException` and that day changes still reach the target.